Running the merge-info action on a log entry should go through the same shared path that opening a repository revision already uses elsewhere. Today it uses its own separate task, fed with the log view's filter rather than the repository cache. That lets the two flows drift apart and skips the cached repository data.

Right now MergeInfoAction builds a MergeInfoTask for the selected entry's path at its revision number. It passes the client context, the host, logHost.getLogFilter(), the messages and the client factory, and hands the result to the sink. OpenRevisionHandler is moving to a shared class that takes a repository cache. I want this action on the same class, so it gets logHost.getRepositoryCache() instead of the log filter. I could keep a dedicated merge-info task and just thread the cache into it. That would leave two implementations of the same open-at-revision behaviour, and those tend to diverge. I'll keep the local name mergeInfoTask for now, though it no longer describes the type well.

A lot of the codebase is also moving from PathRevision.getNumber() to RevisionedPath.getRevision(). Here the call is entry.getRevision().getNumber(), and that probably belongs to a different type. It still needs a look to confirm it compiles. I also need to check that the sink accepts the shared type and that the log host actually exposes a repository cache. A test should confirm that invoking the action on a log entry passes the entry's path and revision number, the host, the log host's cache and messages, and the client factory.